The review-cycle tests do not check that a reviewer can open a peer's 360-degree evaluation from the peers list. They only check that the peer request can be declined. Nothing pins down what the evaluation shows: the peer's name, her role, and her goal questions.

The goal evaluation page also has no check on whether Finalize appears. When a cycle has only goals, the page should submit directly with no Finalize step. We want tests that lock in both behaviours so later changes to the evaluation screens cannot break them without anyone noticing.

Today reviewCycleOpensAsRevieweeAndReviewerAndAPeerRequestIsDeclined opens the cycle. It checks the manager's review of me, finds the reviewer section with four children, takes the peers RecyclerView at index 3, and declines the first peer's request, waiting for the reject-peer-request write. The first peer row is never opened, so the path from the peers list into GoalAndCompetencyActivity is untested. In the test that opens Kiran Das's evaluation, the test fills the answer, picks a rating and taps save, but it never checks whether the finalize button is hidden on that goal page.

For the peer, I want to tap compete_now on the first row before the decline. Declining probably changes or removes that row, so the evaluation has to be opened first. I build the activity from shadowOf(cycle).getNextStartedActivity(), the same way the existing evaluation is built. Then I wait until questions_layout exists and holds two children, her goal questions. After that I assert chip_data_1 reads "Meena Iyer" and chip_data_2 reads "Designer". Waiting on the child count, and not just on the layout existing, matters because the questions probably load asynchronously. Asserting on them too early would be flaky. The test name should say it now covers a peer's evaluation as well.

For the goal page, I want to assert that finalize is View.GONE. I reach it through the ReviewerEvaluationDetailsFragment found in the activity's support fragment manager, not the activity root. That ties the check to the fragment that owns the button, so it cannot match a finalize view from some other page. This needs an import of ReviewerEvaluationDetailsFragment. The check sits before the answer is typed, so it describes the initial state of the page.

The opposite case belongs in the self-review and 360 tests. There, with goals and competencies in the cycle, the CompetencyReviewerEvaluationDetailsFragment page should show finalize as VISIBLE and save as GONE, because Finalize (through the preview) stands in for Submit. Between them the two tests pin down the rule in both directions. A goal-only page submits directly without Finalize, and a mixed page finalizes through the preview.